The wallet bill-page test for the date-range filter is unreliable. Its date picks take whatever day the calendar dialog opens on, which comes from the clock. To get an end date later than the start, it advances the main looper by a whole day and hopes the picker follows. A leftover debug print is still in it. I want the test to choose exact days and check the date text shown, so the three filter cases (end before start, end not after start, valid range) run the same way every time. Separately, the bank empty-state check should confirm the placeholder is actually on screen.

Right now `pickDate` clicks the date view, finds the latest dialog through `ShadowDialog.getLatestDialog()`, and clicks `tv_confirm` straight away. Whatever the `CalendarView` holds when it opens is what gets confirmed, and the helper's own comment says that is "today by the clock". The filter flow works with this only partly. With no start date, picking an end date gives the toast "请先选择开始日期". Picking the same day for start and end gives "请选择大于开始时间的日期". The last case needs a later end, so the test calls `idleFor(Duration.ofDays(1))` on the main looper and relies on the picker's "today" moving with it. That is an indirect dependency, and the `System.out.println` of the start text, toast count and dialog count suggests someone already had trouble seeing what the picker really chose.

I want each call to name its day. Calling `setDate` on the `CalendarView` probably won't work, because it moves the view without telling the listener the dialog depends on. What the dialog does see is the `OnDateChangeListener` that fires when a day is tapped. `CalendarView` hands that work to an internal delegate held in `mDelegate`, which stores the listener in `mOnDateChangeListener`. I can read both with `ReflectionHelpers.getField` and call `onSelectedDayChange(calendar, 2030, 0, day)`, which is what a real tap reports, and then click `tv_confirm`. I fix the year at 2030 and the month at January so no date depends on the test clock. That lets me drop the looper advance, the `Duration` import and the `EditText` import, and bring in `Dialog`, `CalendarView` and `ReflectionHelpers`.

The month passed to the listener counts from zero, so 0 means January. I should assert the text the date view ends up showing, not assume how the dialog formats it. So after the final pick I check that `tv_end_time` reads "2030-1-3". That pins both the month offset and the lack of zero padding. If the dialog formats differently, this assertion is where it fails, which is the right place. Reaching into private fields is brittle if the framework's internals change. Since this runs under Robolectric, though, the fields come from a known framework version, and it beats hunting for day cells inside the calendar's internal views.

The sequence becomes: end on day 1 with no start, expecting the first toast. Then start on day 2 and end on day 1, expecting the second toast, since day 1 comes before day 2. Then end on day 3, expecting "2030-1-3" and then the bill list emptying, because the 100-yuan recharge row should fall outside 2 to 3 January 2030. I keep the existing `waitFor` on the adapter count reaching 0 so the reload from the server is still awaited. I don't test an end date equal to the start. The rejection message implies a strict "greater than", but I'd need to check the dialog's comparison before pinning that.

In the bank test, `iv_page_empty` having `View.VISIBLE` only means the view's own flag is set. If a parent container is hidden, the placeholder is still off screen. `isShown()` walks up the ancestors, so asserting it proves the user really sees the empty state. That makes the `View.VISIBLE` comparison unnecessary there. I'd still check whether `View` is used elsewhere before changing imports.

What the tests should fix in place is the two toast texts, in the order given, the exact end-date text after a valid pick, and the empty list for a range with no records. None of these should depend on the date the tests run.